The Smart Lock save callback is typed against a local tasks package rather than the Play Services Task API that the credential save actually returns. The callback should plug directly into the real save task, so that the save, resolution and failed-credentials events get published.

SmartLockCallback extends EventPublisher and implements CompletionListener<Void> from a tasks package. Its onComplete takes a LocationTask<Void>. On success it publishes a SmartLockSaveCredentialEvent. On failure it publishes a resolution event for a ResolvableApiException and a failed-credentials event otherwise, including a null exception. SmartLockManager imports com.google.android.gms.tasks.Task, yet it attaches the callback through an unclear method named b. So the callback's types probably do not match the Google task it is meant to observe. The fix is to implement OnCompleteListener<Void> and accept a Task<Void>. The body stays as it is, since isSuccessful and the exception checks exist on Task. I do not want to write an adapter around LocationTask, because that only keeps the mismatch alive.

SmartLockManager has to register the callback with addOnCompleteListener. Its CredentialsOptions and EventBus imports also need to point at the real Play Services and greenrobot classes. A test should pin down three things: a successful task publishes the save event, a ResolvableApiException publishes the resolution event, and any other exception or a null one publishes the failed-credentials event.